On the home screen, tapping the "Transfer Send Request" permission item does nothing, so users cannot open the account screen for sending a transfer request. It should open the account info screen. Also, English resources should load properly when the app isn't set to Arabic.

The click handler in HomePermissionDataAdapter switches on the permission's name and starts an activity for each known case, such as "Transfer To account" and "TopUp Balance". "Transfer Send Request" has no case, so a tap on it probably does nothing. I'll add a case next to the other transfer entry that starts AccountInfoActivity, with a break like its neighbours. The case label must match the name string exactly, so I should check what the server or model actually sends for this permission.

Separately, the locale code builds new Locale("en-rUS"). That treats the whole resource-qualifier string as a language code rather than language "en" plus region "US", so it probably won't match the intended English resources. I'll use the two-argument form, new Locale("en", "US"). The Arabic branch stays as it is. A test should confirm that tapping the item starts AccountInfoActivity, and that the non-Arabic locale reports language "en" and country "US".